The status screens show a device's monitors, but the per-service results an agent reports cannot be handed to them directly. Those results should be readable as monitor entries. Their "type" should also resolve to the same service everywhere, so screens and the state resolver agree.

Today ServiceResult wraps the JSON object the device sent and reads "type" as a ServiceKind through serviceRef() and "state" as a ProbeState through probe(). MonitorEntry is a separate abstract class that reads the same kind of object for the status screens: name, detail line, rule stats, state, and type. Its type() resolves "type" against MonitorType, not ServiceKind. The two views of one JSON object are unrelated. Its doc already calls ServiceResult one of them, but nothing makes that true.

I'll have ServiceResult extend MonitorEntry, passing its fields object to the superclass, rather than writing a converter that copies values across. That keeps one source of truth. I'll also switch MonitorEntry.type() to return ServiceKind, so type() and serviceRef() read "type" identically. Any callers of type() that expect a MonitorType still need a look. The data class's equality stays based on fields. A test should build a ServiceResult from a JSON object, read it as a MonitorEntry, and check three things: type() equals serviceRef(), state() equals probe(), and an unknown "type" gives the same result through both.